When a new assistance request succeeds but the server reply leaves out "erroMensagem" or sends it as null, the app shows the generic failure alert rather than the new protocol number. A successful reply should show the protocol whether or not that field is present.

In LocalizacaoMCKActivity, the handler for the new-service reply reads "erroMensagem" from retornoNovoAtendimento with get(...).getAsString() before it looks at "erro". If the key is missing, get returns null and the call throws. If the value is JSON null, getAsString also throws. Per the existing comment, a missing key sends a valid success into the generic failure alert. The right fix is to stop depending on that field being present, not to change how "erro" is checked. I could move the read into the error branch, but keeping the read where it is and making it tolerant changes less. So I read it as a JsonElement, and when it is null or isJsonNull the message becomes null. A null mensagem probably only matters on the error path, and that use still needs a look.

The test should point the assistance module URL at a local route that returns erro false, a protocol, and an empty listaCausa, with no erroMensagem. It should then assert that the dialog ends with "Seu novo protocolo de atendimento: MCK-77".